DefaultConsumable still logs consumption through its own Logger.instance.log call and snapshots consumer tags with IterableUtils.toList. It should use the project's shared logging and iterable-conversion helpers instead. Behaviour must not change: the first consumer takes the value off the queue, later consumers only log, and the emitter completes.

Right now the consume path adds the tag to consumable.consumerTags, copies the tags inside the lock, and takes the size from that copy. Size 1 removes the consumable from its queue and logs "Consumed value"; any other size logs how many times the value was consumed and by which tags. Both branches call Logger.instance.log with the "ReplayNonConsumedObservableTransformer" tag. The copy is made with IterableUtils.toList. I am moving these calls onto the shared helpers, IterableConverter.convert and LogHelper.LOGGER.info, and keeping the messages and the tag the same. The conversion has to stay inside the lock so that the snapshot stays stable for the size check and the log. I still need to confirm that IterableConverter.convert returns a list with size() and a readable toString.

The test should pin the queue behaviour down. After consume("a") the value stays queued until someone subscribes. The first subscription removes it. When the value is re-added, a second tag "b" leaves it queued. consumerTags ends up as a then b, and each subscription delivers one completion.